The cache helper calls its callbacks through a single-letter method `a`, and JsonCallback's method is also `a` here, though JsonUtils calls it `onResult`. Readers cannot tell which callback fires or what it delivers. The callback methods should have descriptive, consistent names so cache-loading and JSON-parsing code reads clearly.

CacheUtils has three places that use callback methods named `a`. The anonymous JsonCallback passed to `jsonObjectToStringAsync` overrides `a(Object)` and saves the resulting string to the cache. Each of the two cache-loading tasks calls `callback.a(result)` in `onPostExecute`, and the second one guards this with a null check. I am renaming the JsonCallback method to `onParsed`, which matches what JsonUtils moves to in place of its `onResult`. I am renaming the CacheCallback method to `onCacheLoaded`. The names say what each result is, which is parsed JSON in one case and cached text in the other. That is clearer than one generic name shared by both interfaces.

Both interfaces have to change in step. So does every implementer, such as the anonymous CacheCallback and JsonCallback in BackendApiRoot. Any other call sites still need a look, because a missed one fails to compile. Behaviour stays the same, including the null check before `onCacheLoaded`. A test can assert that a loaded cache value arrives through `onCacheLoaded`, and that a null callback passed to the guarded task causes no crash.